The photo-edit screen identifies the contact chooser it opens, and the chooser results it accepts, with the bare numbers 17 and 21. The same codes are repeated across the comment, share and publish screens. Nothing shows what the numbers mean, and a typo or a renumbering would quietly break mention selection. These codes should be named in one shared place. Behaviour must stay exactly as it is.

At present the photo-edit activity opens the contact chooser through UIHelper.goChooseContactOrTopicAty with the literal 21, SINGLE mode and TAG as the origin. In the event handler, cases 17 and 21 fall through to the same branch. That branch takes the first selected item, reads the name when it is a User or PublicPage, and otherwise leaves the name empty. The same literals, plus 18 and 19 for topics, are scattered through CommentActivity, ShareActivity and BasePublishFragment. BaseAddInfoFragment in the publish package is where I am defining named constants for these chooser codes, so I import it here. I use TYPE_CONTACT for 17 and TYPE_CONTACT_NEW for 21.

I could add a private constant to this activity. That would only copy the magic numbers into each screen again, and the value sent out and the value matched coming back could still drift apart. One shared definition keeps them tied together. The switch labels stay legal only while the constants are compile-time int constants, so they must be static final primitives. Their values must stay exactly 17 and 21, so that events from the chooser and from other pages still match. The TAG origin check is left as it is. Any test should check that this page still responds to both types and ignores every other type.